The circuit round classes each name their single entry point differently (CipherRound uses process, RoundPermutation uses permute). Callers cannot hold a mix of rounds and run them in one loop over a shared CipherState. We want one common method, so rounds can be sequenced uniformly.

Today CipherRound.process and RoundPermutation.permute both take two byte arrays, but they only mutate the shared CipherState words. RoundPermutation's comment says the arrays are not read or written. Because the names differ, nothing can treat the rounds alike. The other rounds, BitsliceTransform and BitslicedSboxRound, probably have their own names too and still need a look. Wrapping each round in an adapter would leave the odd names in place and add a layer for no gain. Renaming every entry point to transformBlock and declaring that one method on a small shared interface keeps one method per class and the same signature. The Javadoc in both classes names the old methods, and it has to follow the rename.

Behaviour should not change. A null state is still accepted by the constructors and only fails with NullPointerException on the first field read. Calling a round twice still runs the network again over lanes it has already changed. CipherRound's first step still reads the old slice83 before anything else writes it. A test should build all four rounds on one CipherState whose fields are filled by reflection. It should call each round through the common type with throwaway buffers. Then it should assert relations between state fields, such as bA equals bV or af, and lane7 equals not lane185. Those checks pin down that the rounds run in place on the shared state.